In the home content composable, both column layouts build their spaced arrangement with a `Spacing(0)` callback. That name no longer matches what the third argument of `SpacedArrangement` is meant to be, because the helper is being reorganised in other files. The two columns should keep the same spacing and alignment behaviour, and they should reference the correct callback class so the file compiles against the updated code.

Each of the two column groups in `HomeContentLambda` creates a `ColumnPolicy` through `ColumnPolicies.create`. The call passes a `SpacedArrangement(2.0F, true, new Spacing(0))`, then `Alignments.columnHorizontal`, then the composer, then the flag 6. The first group is guarded by `composer.shouldRun(changed & 1, (changed & 17) != 16)`, and the second group runs the same check. The third argument to `SpacedArrangement` is a small lambda object selected by an integer discriminator, here 0. The `Spacing` class is probably being merged into or replaced by a shared `ShapeFactoryLambda` in related files. If so, the current references would stop resolving.

I'll swap `new Spacing(0)` for `new ShapeFactoryLambda(0)` in both places. I'll keep the 2.0F spacing, the `true` flag and the alignment exactly as they are. The one thing to check is that case 0 of `ShapeFactoryLambda` does what `Spacing(0)` did. If it doesn't, the arrangement would change quietly and nothing would fail at compile time. Other callers of `Spacing` probably need the same update, so I'll search the project for them. A test should render both home columns and assert that the child offsets are unchanged, including the 2dp gaps and the horizontal alignment inside the 6.0F padding.